Some screens never hear about events they observe. They register for one event name, such as album lists being loaded, own stickers changing or the video album list, but the code that actually fires the event posts it under a different name with a different number. The observer and the poster never meet, so those screens do not refresh when albums, photos, stickers or video albums change. Observers should be notified whenever the matching event is posted, whichever of the two names each side uses. Existing event names must keep compiling unchanged, and events that already work must behave as before.

Every event name in NotificationCenter is a separate int. The fixed ids EVENT_ID_1 to EVENT_ID_27 label switch cases, and the named constants from 28 upward each get their own number. So ALBUMS_LOADED is 30, ALBUM_EVENT 32, ALL_PHOTOS_LOADED 33, OWN_STICKERS_CHANGED 53 and VIDEO_ALBUM_LIST_EVENT 71. Several of these seem to be observed under one name while the matching post goes out under another, probably PHOTO_ALBUMS_LOADED (59), EVENT_ID_19, EVENT_ID_7 and VIDEO_ALBUMS_LOADED (70). Since the numbers differ, the dispatch never delivers.

I could edit every caller to agree on one name, but that touches many screens and the names would keep drifting apart. It is simpler to make each stray name an alias that takes the id of the name its event is really posted under. Then both spellings compare equal wherever they are used. ALBUMS_LOADED and ALBUM_EVENT both point at PHOTO_ALBUMS_LOADED, ALL_PHOTOS_LOADED at EVENT_ID_19, OWN_STICKERS_CHANGED at EVENT_ID_7, and VIDEO_ALBUM_LIST_EVENT at VIDEO_ALBUMS_LOADED. PHOTO_ALBUMS_LOADED is declared further down the class, so I refer to it through the class name. A plain simple name would be an illegal forward reference, while the qualified form still gives a compile-time constant that switch labels accept. I also extend the class comment to explain the aliasing rule.

There is one risk. Any switch that already lists both an alias and its target as separate case labels will now fail to compile with a duplicate label, so I still need to check those switches and merge the cases. nextEventId stays at 28. The ids freed by this (30, 32, 33, 53, 71) are simply left unused. A test should register an observer under each alias, post under the target name, and check that the observer is called. It should also confirm that unrelated events are still not delivered to it.